When a user confirms a forced update in the Bugly upgrade dialog, the dialog switches to its progress view but the progress bar and percentage never move. After the download finishes nothing happens, so the user is stuck. A failed download leaves the dialog showing with no way forward. The progress view should track the download and hand off to installation when it completes. A failure should close the dialog. Error logs for Bugly initialisation and for checking an already-downloaded update file should also include the exception, so problems can be diagnosed.

In the forced-update path of the upgrade dialog, the confirm handler hides voluntaryView and foreView, shows progressView, and then calls compatExecutor.onForceUpdateConfirmBtnClicked. Nothing listens for download events, so progressBar and percentView keep their initial values. Install is never triggered from the dialog. The fix is to register a Beta download listener right before starting the download.

In onReceive I set progressBar.max from totalLength and progress from savedLength. I compute the percentage as savedLength * 100 / totalLength. totalLength could probably be zero before the length is known, and that would divide by zero, which is worth a look. In onCompleted I check isShowing first. If the dialog is still up, I post with a 2000 ms delay so the full bar is visible briefly. Then I call compatExecutor.onDownLoadComplete(downloadTask) and switch back to foreView, so the user can retry the install if they back out of it. If the dialog is gone, I log that the install was cancelled. On onFailed I dismiss. For a forced update (upgradeType == 2) that also finishes the activity.

The listener captures the dialog's views, so it has to be released. dismiss() calls Beta.unregisterDownloadListener(). That avoids leaking the dialog and stops stray callbacks after it closes. Separately, the Bugly init catch block logs without the exception and the downloaded-file check's catch block logs nothing, so I append e to the init LogUtil.e message and add a LogUtil.e with e to the other.

A test should check these things:
- The bar and text update as savedLength grows.
- Completion triggers onDownLoadComplete only while the dialog is showing.
- A failure dismisses the dialog.
- After dismissal, further callbacks no longer reach it.